The abnormal-history screen talks to the pull-to-refresh and load-more library through names like `i`, `f`, `i.a_2`, `a`, `b` and `a(true)`. `a()` and `a(Boolean)` do unrelated things, as do `b()` and `b(Boolean)`, so nobody can tell which call starts a refresh, ends one, or turns paging on and off. The list adapter is also filled through `setItems`. I want this screen to use the library's readable class, listener and method names, and the adapter's standard data setter, with no change in behaviour. The other screens built on the same library should get the same treatment.

Today `AbnormalHistoryActivity` keeps its helper as an `i?`. In `initViews` it calls `a(true)` to allow load-more and installs an `i.a_2` listener whose `b()` disables load-more, resets `request.start` to 0 and loads. It installs an `f` listener whose `a()` increments `start` and loads, and then calls `a()` on the helper to kick off the first load. In `loadHistory`, after adding the results, it calls `b()`, then `a(!isNoData)`, then `b(it.size > 10)`. On the helper, the same two letters stand for four different operations, told apart only by whether a Boolean is passed. That is the whole problem: the code works, but reading it means memorising a table of letters.

The cure is to call the library by its descriptive API. `i` becomes `SwipeRefreshHelper`, `f` becomes `OnLoadMoreListener`, and `i.a_2` becomes `SwipeRefreshHelper.OnSwipeRefreshListener`. Its callback is `onfresh()`, spelled that way in the library. The load-more callback becomes `loadMore()`. On the helper, `a(Boolean)` maps to `setLoadMoreEnable`, the bare `a()` to `autoRefresh`, the bare `b()` to `refreshComplete`, and `b(Boolean)` to `loadMoreComplete`. I considered wrapping the helper in a small local facade with good names. But that adds a layer every screen must learn, while the library already offers the names I want. The new `MyCarsActivity` is written directly against them, so matching it keeps the screens uniform.

The risky part is the overloads. I have to map each call by what it does, not by its letter. If I mix up `a()` and `a(true)` in `initViews`, the first load never starts or load-more stays off. If I mix up `b()` and `b(...)` in `loadHistory`, the spinner may never stop. The order also matters: `refreshComplete`, then `setLoadMoreEnable(!isNoData)`, then `loadMoreComplete`. Within that order, the paging conditions on `param.start`, `isNoData` and the `it.size > 10` argument are not the subject of this work. I carry them across unchanged rather than mixing a behaviour change into a rename.

Alongside this, `adapter?.setItems(items)` becomes `setData(items)`. I still need to confirm that `BaseListAdapter` exposes `setData` and that the old setter isn't called anywhere else. The same rename has to reach the other users of the library: `FuzzySearchActivity2`, which implements both listener interfaces, and `BaseListFragment`. `BaseListFragment` also has `EventBus.a().a(this)` and `.b(this)`, which become `getDefault().register` and `unregister`. `FuzzySearchActivity2` also replaces its `com.a.a.e` logger import with the project `Logger`. Any remaining screens still need a search for the single-letter imports from `com.chanven.lib.cptr.loadmore`.

Most of the safety comes from the compiler. A test, though, should pin down the behaviour that the renaming could break silently. Opening the screen triggers one load with `start` 0. A pull-to-refresh resets `start` to 0 and disables load-more while loading. Each load-more raises `start` by one. An empty first page shows `tvNoData` and leaves load-more off. The value passed to `loadMoreComplete` stays `it.size > 10`.